The community screen calls its libraries through names like `n_2`, `c0_2.e`, `s_2.s`, `ToastUtils.y` and an adapter override called `a(int)`. These names are unclear and do not match the documented APIs of AndroidX fragments or the blankj utility library. That makes the screen hard to read and likely stops it building against those libraries.

The screen should reach the same features through their real, public names, with no change in behaviour:
- the category tabs are backed by a pager of fragments;
- a toast shows, and the retry state is entered, on failure;
- a login check runs before posting;
- a log line is written on logout.

Right now the fragment builds its tab pager by subclassing `n_2` and overriding `a(int position)` to return `fragments.get(position)`. If the real base class is AndroidX's `FragmentPagerAdapter`, its abstract method is `getItem`. An override named `a` would not satisfy it, so I rename both the superclass and the method. The single-argument constructor taking `getChildFragmentManager()` stays as it is. It is probably deprecated in newer AndroidX releases, but that is a separate concern.

The utility calls map the same way the sibling screens are being mapped:
- `c0_2.e` becomes `StringUtils.isEmpty`;
- `s_2.s` becomes `LogUtils.i`;
- `ToastUtils.y` becomes `ToastUtils.showShort`.

Keeping one consistent mapping across files is better than adding local wrappers or aliases with the old names. Wrappers would keep the unclear vocabulary alive and hide the real API from anyone reading the code. The import block changes to match.

The post button is the edge case that matters. `StringUtils.isEmpty` treats both null and an empty string as empty. So a missing token and an empty token both still go to `startLogin()`, and only a non-empty token opens `PublishTieActivity`. I assume the old helper behaved the same, but that is worth a quick check. In `showInfo` the toast changes its call but keeps short duration, and the view still moves to state 9999 so `onRetry` can re-request categories. The logout handler keeps logging the same message, now at info level.

Tests should pin down these points:
- the file compiles against the real libraries;
- a null or empty token triggers login;
- `showInfo` leaves the view in state 9999;
- the adapter returns the fragment at each position.